The ad response handler in AdResponseConsumer is hard to follow. Its local names are generic: the incoming object, the map that groups advertisements by type, and each per-type list. A reader has to trace each use to learn what the variables hold. The variables should have descriptive names so the grouping and storage logic reads at a glance. Behavior must stay exactly the same.

Right now accept casts the incoming object to AdsResponse. It loads the "advertisement_bundle" from the "advertisement" preference store, or starts a new Bundle if none is stored. It then walks mAdvertisements and builds a map from each advertisement's mType to a list of advertisements of that type. That map is stored under "advertisement_map", the bundle is written back, and downloadAdResources is called. The logic is fine, but the names obj, hashMap and arrayList say nothing about meaning. I'll rename them to response, adsByType and ads.

This is purely a naming change, so it stays local to the method. The parameter rename doesn't affect the Consumer override signature. I won't touch the raw HashMap and ArrayList types, the preference keys, or the control flow. Changing any of those could alter what gets serialized, or what other readers of "advertisement_map" expect to find. The existing comments about missing display records and about the cache not being reloaded still describe the code accurately, so they stay. No test change is needed. Any existing test of the stored map contents should pass unchanged.